The card details screen has three problems. Navigation in Amap goes to the wrong place or fails when the card's address contains characters such as "&", "#", "%" or spaces, because the address breaks the link passed to the map app. When a card is fetched or refreshed, the screen redraws the same way for every card, although cloud cards and locally stored cards need different display. The screen also crashes when a card's mobile field has a comma but only one number, such as a trailing comma. All three should work reliably.

Today the Amap route link is built by gluing the raw address into the query string after dname. Any "&" in the address starts a new parameter, "#" cuts the rest off as a fragment, a literal "%" can be read as a broken escape, and spaces are not valid in a URI. I want to escape just those characters. "%" has to be replaced first, or the escapes added for the others would be escaped a second time. I could pass the whole name through Uri.encode instead, but that would also percent-encode every non-ASCII character, Chinese addresses included, and change what Amap receives for names that work today. Escaping only the characters that break the query is the smaller change.

The observer in initDetail reacts to the LiveDataBus post that the fetch success callback makes, and right now it calls setData no matter where the card came from. I want it to choose by cardInfo.getCardfrom(): "0", which is probably the cloud card case, goes to the cloud rendering, and everything else goes to the local rendering. I call getCardfrom().equals("0") only on a non-null cardInfo so a missing card does not throw. I still need to check whether setData has other callers, and whether both rendering paths exist in this file with matching names. The comment in the fetch callback that says the observer calls setData has to be reworded so it stays accurate.

In the mobile list, a value that contains a comma is split and arr[1] is read unconditionally. Java's split drops trailing empty strings, so a value like "123," gives an array of length 1 and throws ArrayIndexOutOfBounds. Guarding the second add with arr.length > 1 keeps the first number and skips the missing one. Only the first two entries are ever used. I leave that as it is.

Tests should check that an address with "&", "#", "%" and spaces gives a URI whose dname query parameter decodes back to the original string, that a cloud card and a local card each take their own rendering path after the bus post, and that a mobile value with a trailing comma produces one phone entry and does not crash.